The base activity and fragment classes sit in a loose `base` package, and subclasses reach them through inconsistent hooks: component accessors like `appComponent()`, `component()` and `injector()`, and toolbar/fragment overrides under several different names. ChangedCredentialsActivity should move onto the consolidated base classes under `app.ui.base` and their single, uniform API. Other screens are moving the same way, and the build must keep compiling throughout.

Right now ChangedCredentialsActivity imports BaseChangedCredentialsActivity and BaseFragment from `base`. It builds its ViewModel through `appComponent().viewModelFactory()`, and it overrides `useDefaultToolbar()` returning false and `createDelegate()` returning a raw BaseFragment. The relocated base classes in `app.ui.base` probably expose `appComponent` as a property and define `showsCloseButton()` and `createFragment()`, where the fragment type is generic. Sibling activities are converging on exactly those names: PasswordExpiredActivity, DrawResultActivity and PrizeSchemeActivity. So this file has to follow, or its overrides will no longer match anything.

Swapping `useDefaultToolbar()` for `showsCloseButton()` keeps the value false, but it isn't a pure rename. The old hook controlled the whole toolbar, while the new one only controls the close button. I should check that nothing else in the base depended on the toolbar flag. ChangedCredentialsDelegate must be a `BaseFragment<*>` subtype; it probably needs its own update elsewhere. The `pinCode` extra handling stays untouched. A test should confirm that the activity hosts ChangedCredentialsDelegate, shows no close button, and still hands the PIN_CODE extra to the ViewModel.